The model, the two renderers and the entity read their synchronised tracked values (dizzy time, the jaw yaw and pitch values, variant, tongue stage) through explicit casts everywhere. The target assignments and one velocity call in the entity are also cast. The values already come back as the right type, so the casts are noise. They make the animation and texture-selection code hard to scan and hide the fact that the types come from how the tracked data is declared. I want these reads and assignments to be plain, with identical rendering, texture choice, scaling and targeting behaviour.

Right now `setAngles` in the model wraps every `entity.method_5841().method_12789(...)` call in a `(Float)` cast. That covers `dizzyTime` and the eight jaw yaw and pitch values for the four jaws. It then assigns the unboxed result to the part's angle fields. The renderers do the same thing with `(Integer)` before comparing `variant` or `tongueStage` against literal stage numbers. The entity uses `(int)` for its variant-3 check. The getter is probably generic over the tracked-data key. If the keys are declared with their element types, the getter already returns `Float` or `Integer` and the casts add nothing. I still need to check each declaration in the entity, because dropping a cast only compiles if the key is properly parameterised.

I am removing the casts rather than wrapping the reads in typed helper methods on the entity. Helpers would add API surface for no gain. The typed key already carries the information, and a plain read keeps every call site looking the same. The model's comment still holds, with "casts" changed to "reads". If a value were ever registered under a different type, the compiler's implicit checkcast would still throw `ClassCastException` at that point.

On edge cases, the comparisons are against int literals, so `== 0` through `== 3` still unbox and compare numerically, never by reference. The fallbacks stay as they are. `a4` and the stage-4 textures cover tongue stages outside 0 to 3, and `o0` covers unknown variants. Variant 2 still scales by 1.3 and every other variant by 1.1. In the entity, the `this.target = (...)entity` casts go away, which probably means `target` is declared as a supertype that each entity already satisfies. The same applies to `method_18800` on the target inside the `class_1577` branch. I need to confirm that method is reachable on the declared type of `target`, and leave the other `class_1577` casts in that block alone.

A test should check that behaviour is the same before and after. For each variant and tongue stage combination, including out-of-range values, both renderers should return the same texture. Variant 2 should scale by 1.3 and the others by 1.1. After `setAngles`, the jaw and body angles should equal the tracked values set on the entity. Targeting and the variant-3 replacement with a glowing entity should behave as they do now.